Saving images from the image grid screen does not work today, because the save action cannot be reached from the view model that should run it. The action is private to its own file. It also refers to a state holder and a project-recording step that the view model does not have under those names, so the build breaks. The save flow needs to be callable again from the view model. It should update the screen state as before: working flags, per-tile results and the export outcome. After a save it should still record the project in the recent list.

Right now `saveImagesAction` is a private extension on `ImageGridViewModel`. It writes progress and results through `_uiState.update` and, after publishing, calls `recordExport`. The view model does not expose either of those. Its writable state is `mutableState`, and the helper that stores the project and refreshes the recent list is `recordProject`, and both were private. Because the function is private to this file, the view model cannot import and call it either. The save path is therefore unreachable, and the file does not build.

I could add a `_uiState` alias and a `recordExport` wrapper inside the view model so this file stays as it is. That would leave two names for the same thing. It is simpler to point this file at the members that already exist. I make the function `internal`. On the view model side, `mutableState`, `recordProject` and the injected dependencies it uses (`imageDecoder`, `thumbnailCache`, `projectRepository`) become internal as well. The other extension files that reload the recent projects also switch from `_uiState` to `mutableState`, so the whole feature writes to one state holder. The behaviour itself does not change. Per-tile results are still cleared before a retry. Publishing still runs under `NonCancellable`. `CancellationException` is still rethrown. Any other exception only resets the flags and sets the message, without recording the project. The catch comment still says `recordExport`, which is probably worth correcting to `recordProject`.

A test should check a successful save. After it, `exportResult` is set, `isWorking` and `isPublishing` end false, and `recordProject` receives the computed `ExportOutcome`, which is PARTIAL when only some tiles publish. For a failing save, the test should check that `savedByIndex` stays empty and that no project is recorded.